Sharing to Twitter is not covered by the sign-in tests. Once a session exists, asking to share a local picture that does not exist should settle the promise with "shareFailed" and should not leave a progress dialog on screen. Without a test, a stuck or unsettled share could go unnoticed.

The sign-in test already sets a Twitter session and checks that getTwitterToken is a blocking synchronous ReactMethod and returns the stored token and secret. It then exits. Nothing between those steps calls doTwitterShare, so its failure path has no test. The share code probably shows a progress dialog and posts its result through the main looper. If a bad path left the dialog open or never settled the promise, the JS side would hang and the user would see a spinner that never goes away.

I put the check inside the existing test, right after the token and secret checks and before doTwitterExit, so it reuses the logged-in state. I pass a file in the activity's cacheDir that does not exist. This fails without any network call. Then I idle the main looper so queued work runs. The test asserts that the promise gets exactly "shareFailed", and that ShadowDialog's latest dialog is either null or not showing.